The promocode discount dialog can crash. Typing non-numeric text (for example just "%" or letters) into the discount field and submitting throws instead of showing the validation error. Closing the dialog within half a second of it opening can also crash. Both cases should fail gracefully.

The discount check takes the field text, strips "%", and calls toInt(). When the text is not empty but is not a parseable integer, such as "%", "abc" or a value too large for Int, toInt() throws a NumberFormatException. The TextUtils.isEmpty guard only screens out empty input. I will parse with toIntOrNull() and fall back to 0. Since 0 lies outside 1..99, bad input then reaches the existing setError path with please_enter_valid_discount, so no new branch is needed.

The keyboard runs from a postDelayed callback set for 500 ms, and that callback dereferences binding!!. If the view is destroyed before it fires, binding is probably null, and the callback crashes. I will read binding into a local and return early when it is null. Tests should cover "%", letters, "0", "100" and "50", plus dismissing the dialog before the delay ends.